ConfigManager opens its "bdp_settings_config" preferences directly through PreferencesManager, bypassing the mini-app host. The host should own how shared preferences are obtained, so this settings store follows the host's rules for storage like the rest of the mini-app runtime.

Today the ConfigManager constructor builds its ConfigStore from PreferencesManager.getInstance().getPreferences(...). It passes the application context, which it gets from the ApplicationProvider registered in ServiceLocator, and the name "bdp_settings_config". That call is the one place here where storage skips the host. I want the same preferences obtained through MiniAppHostFacade.getInstance().getSharedPreferences with the same context and name. That keeps the stored settings under the same key. It also lets the host decide how the file is backed. I am not rewriting ConfigStore or adding a wrapper, because swapping the provider call is the smallest change.

The requester and cacheStore lookups stay as they are. ServiceLocator registration must still happen before the first getInstance. I should still check that MiniAppHostFacade is ready by the time ConfigManager is constructed, and that it returns the same underlying file for this name. A test should show that a value written before the switch is still read after it.